The order-confirmation screen no longer compiles against the current service and list-adapter APIs. Its calls for verifying an order, applying a coupon and filling the goods list use method names that have since been renamed elsewhere in the project. The screen needs to build again and keep working the same way: verify the order, apply a coupon, and show the goods.

In AffirmOrdersFragment, the goods adapter is filled through setList. Order verification goes through OrderService.verifyOrder, and applyCoupon calls OrderService.useCoupon. The other call sites in the project are already moving to the new names. OrderDetailFragment and OrderDetailFragment2 now call loadFullOrderDetails, OrderLogisticsFragment calls loadDeliveryList, and the coupon dialogs fill their adapters through setData. The OrderService methods for verification and coupon use are now loadOrderVerify and loadOrderVerifyResult, and the adapter base takes setData. I probably shouldn't add old-name wrappers in OrderService, because the rest of the project is switching over rather than keeping aliases.

The fix is a straight rename at the three call sites. The arguments stay the same (this, orderId, addressId; and couponid, orderid), and so do the callback types, AbstractDataCallback and DataCallback of OrderVerifyBean. So the handlers, including the null-result branch, are untouched. I still need to confirm that AffirmOrderAdapter inherits setData and that the new OrderService signatures take the same argument order, especially couponid before orderid. A check should confirm the build passes and that verifying and applying a coupon still update the order the same way.